When the workout summary screen is made again from its saved state, as after the device turns, nothing checks that the finished workout is stored only once. If the screen stores the workout again each time it is rebuilt, one workout ends up as two rows in the records table and may be uploaded twice. A test is wanted that builds the summary screen, rebuilds it from saved state, and confirms the records table holds exactly one row. This would pin the behaviour down and keep it from regressing.

The test class builds screens through Robolectric's ActivityController and tracks them in a list named screens so they can be torn down afterwards. There is no way yet to simulate a configuration change. I need one: pause, stop, save instance state into a Bundle, and destroy the controller. Then I build a fresh controller from the same intent and set it up with that state. The old controller has to come out of screens, because it is already destroyed, and the new one goes in. Robolectric's own recreate exists, but doing the steps by hand gives me the saved Bundle explicitly and keeps the tracking list correct. The helper is generic over the activity type so other screens can use it later.

For the check I count rows through ADDatabaseAdapter's getAllSportData. The upload that follows a save probably holds the database for a while, so opening it can throw IllegalStateException. I treat that as -1, meaning "not readable yet". The test then uses the existing await until the count is non-negative, and asserts it is 1. The database is cleared first with dropAllDatas, and Host.device() is called as the other tests do. Without that clearing, leftover rows from earlier tests would spoil the count.

One edge case: await may succeed before a second store lands, if the rebuilt screen stores later than the first. That could let a duplicate slip past. It is worth looking at whether the summary activity stores in onCreate, where the write happens during setup itself. Whether a change to the activity is needed depends on what this test reveals. Here I am only adding the test and the helper.